Some parameter names in ODToolView, such as paramArray in the background task's doInBackground and str in the md5 helper, say nothing about what they hold. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In ODToolView, the AsyncTask's doInBackground takes a Void varargs named paramArray. It never reads it and only returns applyHosts(). The static md5 helper takes a byte array named str, which suggests a String. The helper actually receives raw bytes, passes them to MessageDigest.update, and returns the digest, or null if MD5 is missing. I plan to rename these to params, the usual AsyncTask name, and data. This matches similar renames elsewhere, where paramObject becomes photoIds and str becomes url.

Only the names change. Signatures, types and the null-return path on NoSuchAlgorithmException stay the same. The doc comment says callers rely on that null, so it has to stay. Parameter names are local to each method, so no callers need updating, though I will check that the body of md5 has no other use of str. There is nothing new for a test to cover. The project compiling and md5 still producing the same digests is enough.